The practice-partner component tests leave two user journeys uncovered. One is a mission practice run end to end: open a mission card, start it, answer by speech, see the score, and find the new practice at the top of the practice records. The other is the robot card's draw guide opening on its first draw-a-line step. Screens that need a signed-in user should get that explicitly instead of relying on whatever state earlier tests left behind. Taps should go through the app's real click path, so that click locking and throttling behave as they would for a user.

Right now the speech helper, answerBySpeech, presses the record and play buttons with performClick. That calls the listener directly, so it probably skips whatever the shared tap helper in ComponentTestBase does to imitate a real touch. The helper already sleeps for ViewClickLock.MIN_DELAY_TIME before pressing play, which tells me the app does throttle taps. I want every tap to go through tap, so that a test using this helper cannot pass in a way that bypasses the lock.

The signed-question and practice-record tests build activities that query the backend on behalf of a user, but they never sign in. They likely pass today only because some other test left a session behind. VoicePrintLockJobsTest had its own package-private signIn. I'm moving all of these onto the shared signInComponent, and PracticeResultJobsTest starts calling it as well. That makes each test stand on its own whatever the run order.

The mission flow test seeds answerKeywords "forward;account manager" on the first practice question. The spoken phrase "go forward ten meters" then matches exactly one of the two keywords, so the total on the result screen should read "50.00". The flow is:
- Open MissionCardActivity for id 501 and wait for mission_button inside the ViewPager, then tap it.
- Check that the started intent carries a real study_record_id. A stringified null counts as a failure, because that is the bug I'd most expect when the record isn't created before navigation.
- Grant RECORD_AUDIO, feed the spoken phrase, and drive DialoguePracticeActivity. Wait for record_btn to carry tag FALSE before answering.
- Clear ShadowAudioRecord's source in a finally block, so a failure doesn't leak audio into other tests.
- Wait until the next started activity is specifically PracticeResultActivity, because other launches may happen first.
- Finally, PracticeRecordActivity's mRecordList should hold two entries, with the new study record first and scoreTotal 50.

For the draw guide, I mark the robot as having hasDrawNode and grant storage and audio permissions. I wait for the name "Mr. Wang". Then I create an empty zip at the path RobotFileHelper.getNewFilePath gives, so the card believes the resources are downloaded, and I pause and resume the activity so it checks again. Once the button reads robot_start_practice, tapping it should show mDrawGuidePop. Tapping "Start the guide" should launch DetailActivity, whose first step shows container_to_guide_line and a sketchpad that has real width and height, along with the zn_guide_draw_line text. A zero-size pad would mean layout never ran, and that is worth catching.

Finding a button by its text in a popup calls for a small recursive textView search. Reading all the text on the screen can reuse PracticeResultJobsTest.texts, which therefore has to become public. ActivityJobsTest uses it from another package too. The test reaches into fields such as mRecordList, text_name, btn_robot_start and mDrawGuidePop. I still need to check that they are visible to tests, and make them package-visible if not.

Edge cases: the timing around ViewClickLock; the records list staying consistent with the new record, where records should now be two and not one; and the stub collection rename to favoritequestions, which has to stay in line with the stub server.